Ad display failures are sometimes reported to native code with a null network name or creative id, or with values that do not match the moment of the call. This happens when no ad has loaded yet, or when a load lands between the display call and the render-thread report. Failure reports should always carry strings: empty when nothing is loaded, otherwise the values current when display was requested. Separately, repeated interstitial requests posted to the UI thread can each create an ad again after an earlier one already did. Only one should.

The per-ad state lives in the nested AdInfo class, and its networkName and creativeId fields start out null. displayRewardedVideo and displayInterstitial are synchronized. On every failure path they queue a lambda on the render thread, and that lambda reads rewardedAdInfo.networkName and rewardedAdInfo.creativeId, or the interstitial equivalents, only when it runs. There is already a comment in the rewarded path saying that. When the lambda runs, the method has returned and the lock is released. So the read is unsynchronized, it can see a value written by a load callback that arrived after the display call, and before any ad has ever loaded it passes null into nativeOnRewardedVideoDisplayFailed or nativeOnInterstitialDisplayFailed. Native code then has to handle a null string, which it probably does not expect.

I see two causes, and I want to fix both. First, I initialise both fields to empty strings in AdInfo, so a failure before the first load reports "" rather than null. Second, at the top of each display method, while the monitor is still held, I copy the two fields into final locals and have every queued lambda capture those locals. That covers the early return when there is no main activity, the early return for SDK, ad or isDisplaying state, and the recheck inside the UI-thread block. The recheck block also runs under synchronized (this), so I could read the fields there instead. I prefer one snapshot for all three paths. A single display request should report one consistent identity, and the earlier paths have no other lock to read under anyway. As a result, the inner failure reports the values from when display was called, not from when the UI block ran. That seems right to me, because it describes the ad the caller asked to show.

One edge case is the code that sets these fields when an ad loads. If it copies values straight from the SDK's ad object and the SDK can return null, the empty default only protects the state before the first load. That code still needs a look, and it may need the same null-to-empty treatment. I also need to check whether anything resets the fields to null, for example when an ad is cleared.

The interstitial request has a related but separate problem. The public request method posts a block to the UI thread that always calls interstitialRequestInternal(retryLimit) under the lock. If two requests are posted before either runs, the second one creates the ad again even though the first already did. I am adding a check so the call happens only when interstitialAdInfo.ad is still null. The check runs inside the synchronized block on the UI thread, so it sees the outcome of any earlier block. I still need to confirm that interstitialRequestInternal is the only code that assigns the ad, and whether the rewarded request path has the same pattern and needs the same guard.

Nothing outside this class has to change for these fixes, since the native signatures stay the same. The purchase code elsewhere gets a similar locking fix for its render-thread work, but that is independent of this one.

A test should check three things. A display failure before any load passes empty strings, not null, for both ad types. If a load callback updates networkName after displayInterstitial or displayRewardedVideo returns but before the render-thread task runs, the reported values are still the ones from the call. Two interstitial requests posted back to back result in only one call to interstitialRequestInternal.